Sending a question report or an app report in TesterActivity does its database insert on the main thread. On Android that is not allowed for network work. The insert also swallows every failure, so the user is always told "Informe enviado con éxito", even when nothing was stored. The insert should run off the main thread, and the user should see an error message when the send fails. The test helpers that press send buttons and dialog buttons have to keep working once the send finishes asynchronously.

Today the report send calls insertarInformePregunta or insertarInformeAplicacion directly on the main thread, from the runnable posted after the loading dialog's delay. Afterwards it always sets the success text. In the app, the send moves into a plain new Thread that sets errorSugerida from the boolean the insert returns and calls mostrarError through runOnUiThread. The tests then need a socket factory that, like Android, refuses to connect from the main looper. It should also be able to simulate no network, so the failure message can be checked. The test DB URL property gets renamed as well.

The test-side problem is in the Pruebas helpers. enviar and pulsarEnDialogo click and advance the scheduler, and they assume everything has finished by then. With a background thread, an assertion on the dialog message would race it. I don't want to add test hooks or an injectable executor to the activity, so I snapshot Thread.getAllStackTraces() before the click. Afterwards I join every new thread named "Thread-…", which is the default name for an unnamed new Thread, with a 20000 ms cap. Then I run avanzar(0) so the posted runOnUiThread work runs on the main looper. An interrupt becomes an AssertionError. An edge case is a stray unrelated thread that happens to have the default name; joining it is harmless aside from the wait. The tests should check that, with no network, both reports show "Se produjo un error en el envío." and that a failed suggestion grants no achievement and leaves ipScore unchanged.